When the client version is still supported but a newer version exists, the support dialog shows the same message as the not-supported case. Users are wrongly told they must update. The still-supported dialog should say that a newer version is available and that this version still works for now.

In the STILL_SUPPORTED branch, the dialog is built by prepareSupportDialog(), which both support cases share. Its doc comment says callers add the negative button and choose whether the dialog can be cancelled, so the message probably comes from the shared builder and is the not-supported text. The still-supported path then adds the "Later" button, which records that the dialog was shown, and nothing changes the message. So users who can keep going are shown text meant for a forced update.

I'll leave the shared builder alone and have the still-supported branch set its own message with clientVersionSupportDialogStillSupportedText. The not-supported default then stays in one place. I'll also update the helper's comment to say the message is the not-supported one unless the caller overrides it. The new string resource probably still needs adding. The test should wait for the "Update required" dialog, check that it shows "A newer version of the app is available. This version is still supported for now.", and then press "Later" as it already does.